The batch matting screen tracks progress with two counters whose names mislead. One is called `taskPosition`, though it counts callbacks that have finished rather than pointing at a position. The other is simply called `number`, though it counts images saved successfully. Anyone reading the completion checks can easily take them for index logic or miss what they count. The counters should read as what they are, with behavior left exactly as it is.

In the matting loop, `taskPosition` starts at zero. Every `DataManager.get().segment` callback increments it, whether the result is null or not. When it equals `size`, the button turns green, is enabled, and switches to the save text. In the save routine, `number` increments only inside the successful save path. When it equals `mSaveList.size`, the `SaveSuccessDialog` appears. Neither name says this. `taskPosition` especially sits next to a comment about indices matching positions in `mList`, so it reads like an index even though it has nothing to do with `index`. I'm renaming them to `finishedCount` and `savedCount`. Those names say what is counted, and they line up with the existing comments: one counts callbacks whether they succeed or fail, the other counts only successful saves.

This is purely a rename of local variables, so nothing outside these two functions is affected and no other file needs to change. I'm deliberately not touching the counting logic itself. That includes the fact that a failed save keeps the success dialog from ever showing, which the comment already describes. Any change to that belongs in a separate task. A behavioral test would pin down that the button re-enables only after all `size` callbacks arrive, null ones included. It would also check that the dialog appears only when every save succeeds. Both should pass unchanged before and after the rename.